The party screen's layout binding has been renamed, and the invite-count label is no longer exposed as `inviteCountText`. The party invite counter therefore no longer compiles against the binding. It should update the audience invite badge again: show the count when invites exist, otherwise read "Manage".

Right now the invite-count listener writes to `partyFragment.binding.inviteCountText`. When the snapshot has data, it sets the label to the child count and makes it visible. When there is none, it sets "Manage" and leaves visibility alone. The party layout's views now carry different names. Judging by the sibling listener, which is moving to `newMessageLayout`, `partyChatRecyclerView`, `itemMsgLJoining` and `rlPartyUserImg`, the invite label is now `partyAudienceInviteBadge`. I'll point both branches at that field and keep the logic as it is, including the untouched visibility in the "Manage" case, because the comment describes that behaviour and I'm not changing it.

I'm not adding an alias or a wrapper on the fragment to keep the old name. That would hide the rename and leave stale names spread around, while the other listeners are already going straight to the new binding names. I still need to check that the layout really defines a TextView with this id and that no other code references `inviteCountText`. A test should cover both cases: with children, the badge shows the count and is visible. With no children, it reads "Manage" and its visibility is unchanged.